The login screen no longer fits the rest of the app. The agreement consent is now a check box, but the login button still reads an old selectable toggle, so the gate on "agree before logging in" is wrong. Login also starts without anything to receive the WeChat result, so a successful code never reaches the view model's login step. The user-agreement and privacy-policy links should open the shared web page screen the way other screens do. Once fixed, login should start only when the box is checked, and a successful result should complete sign-in.

Today the click handler on ivLoginBtn checks mBinding.ivAgreeStatus.isSelected and then calls loginViewModel.login() with no argument. Otherwise it shows the "请先阅读并同意隐私政策！" toast. The consent control is now the check box cbUserAgreement, so the handler has to read isChecked on it. The toast branch stays as it is. The two ClickableSpans navigate through LoginFragmentDirections.actionLoginFragmentToShowWebPageAction. Home already uses ShowWebPageAction from the web package, so I construct that directly with the same titles and URLs, keeping one way of opening the web page screen.

The login result path goes through LoginResultListener. On a LoginSuccess it takes the code, gets the view model through fragment.getLoginViewModel(), and calls doWxLogin(code). Any other result is only logged. So login needs to receive a LoginResultListener(this), and loginViewModel must stop being private so the listener can reach the getter. I'd rather expose the property than have the listener build or fetch its own view model instance. The viewModels() delegate keeps the instance tied to this fragment, so the listener works with the same view model the screen observes. LoginViewModel.login probably needs its signature changed to take the callback. Its other callers, if any, still need a look.

Edge cases: an unchecked box must never start login, and a non-success result must not call doWxLogin. A test should pin down three things. Tapping login with the box unchecked shows the toast and does not call login. With the box checked, login is called once with a listener bound to this fragment. A LoginSuccess delivered to that listener calls doWxLogin with the same code. I'd also check that both agreement links navigate to ShowWebPageAction with their titles and URLs.